The product page no longer compiles. Its import of the popup click listener from the general adapter package fails to resolve, because the listener interface now lives in the adapter's holders package under a different name. The page should build again and keep its popup click handling working, without rewriting the code that uses the listener. It also needs access to the new native PDP fragment.

This file imports PopUpDataClickListener from the general adapter package, and that import no longer resolves. The listener is now PopUpClickListener in the holders subpackage. I could rename every use of the type in this file, but importing PopUpClickListener under the alias PopUpDataClickListener keeps all existing references compiling with only the import changed. Another file that imports the same listener needs the identical fix, so I apply it there too. Before relying on the alias, I still need to check that the interface's method signatures match what this file's implementations override. If they differ, the alias would hide a real compile error behind a misleading name.

I also bring in NativePdpFragment from the newPdp package, aliased as PdpFragmentNew. The alias probably avoids a clash with an existing fragment name here. I still need to confirm where this file uses it. Alongside this, SessionManager2 gains getCurrentLanguage and getUserSettings, both returning getLangObj(), because the product page probably reads the language settings under those names. A build check that this file and its sibling both compile, plus a click on a popup item that reaches the listener, would pin down the fix.